The game canvas has a counter named `clearTimer` that has nothing to do with clearing tiles. It throttles held cursor and fire keys, and it drives the resume countdown. Anyone reading the match-clearing code expects it to be part of that logic and loses time tracing it. The loader has a similar problem: the stream that reads the map entry is called `sheetInput`. Please give both fields names that say what they do. Behaviour must stay exactly the same, including input pacing and the countdown display.

`clearTimer` has two jobs in the canvas. During play, each held UP, LEFT, RIGHT, DOWN or FIRE increments it, and only when it goes above 1 is it reset to zero and the action applied. That makes it a key-repeat divider: a held key acts on every second pass. In the resume state it is set to 30 when the state is entered. Each frame the game draws `clearTimer / 10` in yellow bold text, then decrements it. When it reaches zero or below it is clamped to zero and `setState(15, previousState)` is called. Neither job touches match clearing. The name probably survives from an earlier use, and it now misleads anyone working near `matchCount`, `matchIndexes` and `matchScore`.

Both jobs are really delays, one between repeated inputs and one before resuming, so I'm choosing `delayCounter`. I considered splitting the field into two, an input-repeat counter and a resume countdown. That would be more descriptive, but it adds state and changes what the reset sites touch. The two uses never run at the same time: the resume path overwrites the value with 30 on entry, and play resets it. So one field with an honest, general name is the smallest correct fix. A split could come later as a separate change if anyone wants it.

The rename has to reach every site in the file. That means the declaration alongside `cursorCol` and `tickCounter`, the zeroing in the general reset block, and the zeroing when `stateChanged` is handled in the play state. It also covers the five directional and fire branches, the reset in the new-game branch that also sets `cursorCol = 5` and `cursorRow = 14`, and the resume block's set, display, decrement and clamp. I'll search the whole class for any other reference before building, because a missed one is a compile error rather than a silent bug. Nothing outside the class should refer to the field since it is private, but it costs nothing to check.

In the loader, `sheetInput` wraps `readEntry(2, resourceBytes)`. The existing comment says that entry holds an int width, an int height and then width × height cell bytes. The stream reads `mapWidth` and `mapHeight`, fills `mapTiles` with signed bytes, and is then closed and set to null. It is also cleared to null in the static reset block. It reads the map, not a sprite sheet, so `mapInput` fits. The same rules apply: update the declaration, the reads, the close and both null assignments, and change no logic.

There is one edge case to keep in mind. The repeat counter is shared across all directions and fire, so switching keys mid-hold carries the count over. That is existing behaviour, and a pure rename keeps it. I also need to keep the resume countdown's order of drawing before decrementing, and its `<= 0` clamp, so the digits and the moment of the state change stay identical.

A test should pin down behaviour, not names. Holding a direction should move the cursor once per two frames and still stop at the bounds: rows 10 to 18, columns 1 to 9. Entering the resume state should show the countdown starting from 3 and return to the previous state when the counter runs out. Loading a level should give the same `mapWidth`, `mapHeight` and `mapTiles` contents as before, and a missing entry 2 should still fail into the catch.